In the message list, recycled rows sometimes show the wrong thing. A low-battery message (event type 116) can lose its camera-name line if the row last showed an Ali message with no time. A call row without a duration can show a stale duration from an earlier row. Each row should reflect only its own message.

This is RecyclerView view reuse. In the camera-name branch, the Ali-message path sets tv_item_camera_name to VISIBLE or GONE depending on whether getMessageTime() is empty. The event-type-116 path only sets the text. So a holder that was hidden for an Ali message stays hidden when it is rebound to a low-battery message. The fix is to set VISIBLE explicitly there. The call-duration block has the same gap. When the duration check passes, it parses getCall_duration() and sets the text, but it has no else branch. A row without a usable duration keeps whatever text and visibility the last bind left. I'll add an else that hides tv_call_duration.

Resetting every view at the top of onBindViewHolder would also work. It is a wider change, though, and could fight with other branches that already manage visibility. Patching the two paths that miss a state is narrower. The true path of the duration check probably needs its own look: does something before it make the view visible again once my else has hidden it? A test should bind the same holder first as an Ali message with an empty time, then as a type-116 message, and assert the name is visible. A second test should bind a call with a duration, then one without, and assert the duration view is gone.